Tests built on the shared network test fixture cannot take control of how entities move. Once a world exists, waiting for packets runs a full game tick, and that moves remote players before the test can check them. Tests in other packages also cannot override or reuse the setup and teardown hooks. I want tests that can wait for packets without advancing entities, and that can step ticks themselves.

Right now tickUntil calls mc.runTick() whenever mc.theWorld is non-null, and only falls back to handler.tick() before login. For a remote-player test I need to send a teleport, confirm the position has not moved yet, and then run mc.runTick() one tick at a time to check interpolation, rotation wrapping and walk animation at each step. With the current loop, every sendAndHandle that waits through tickUntil also advances the world, so the steps I want to check are gone before I can see them. I'll add a protected boolean, handlerOnly. When it is set, the loop calls only handler.tick(). It defaults to false, so existing tests behave the same. I prefer a flag over a second wait method because sendAndHandle and the other helpers probably all go through tickUntil.

The new tests live in other packages, so startServer and stopServer become protected. That lets subclasses see them and override them if needed. The test should check that after a teleport is handled, walker.x is still 0, and that it changes only after an explicit runTick.